When a video card's link keeps failing, the feed retries playback on every error without end. It clears the proxy cache and starts again each time, so a broken link loops forever and the card never settles. A failing video should be tried one more time after the first error. If it fails again, it should stay on the player's error state so the viewer can tap play to try again.

Today the onPlayError override in VisualFeatureVideoViewHolder increments playErrorCount, clears the URL's proxy cache, calls startPlayback(), and logs a custom crash entry. It does this on every error. The counter resets to 0 only when a progress callback arrives, so a link that never plays never resets it, and the retry runs again and again. The retry exists because a corrupt cached file is a plausible cause of the first failure. Once the cache has been cleared and the retry has also failed, the cache is not the cause, and retrying again only burns network and hides the error. So I keep clearing the cache and logging on every error, but call startPlayback() only when playErrorCount is 1. That means once per run of consecutive failures, because progress still resets the count. Any later failure leaves the player on its error state, where tapping play starts over. I prefer this to a fixed retry limit because one retry is what the cache-clearing rationale justifies.

The test in VideoFeedPlayJobsTest should pin down the count exactly. I make ShadowMediaPlayer's media info provider fail every attempt, succeeding only after 6 tries so that a looping card would eventually stop. Then I open the video tab and assert two tries and a current state equal to GSYVideoView's error state, 7.